On the edit-category-name screen, a failed save because of a network error is silent: the progress bar closes and the user gets no feedback, so they may think the rename worked. The user should see an alert saying the save failed. Placing the cursor at the end of the prefilled name should also be made robust.

In EditClassifyNameActivity the save request's network-error callback only dismisses windowsBar if it is showing, then returns. Nothing tells the user the rename did not go through. I want to show a one-button alert through AlertHelper.create1BTAlert with the fixed text "网络错误，保存失败" instead of passing the callback's data string. I can't be sure what that string holds, so a fixed, readable message is easier to predict here. One FillClassifyActivity screen gets the same kind of alert in its own error path, passing the callback's data string.

The cursor code currently calls setSelection(group_name.length()) shortly after setText(group_name), with tv_goods_num.setText(group_num) in between. That assumes the EditText holds exactly group_name. If an input filter, such as a max length, shortens the text, the index goes past the end and setSelection probably throws. Measuring classifyName_ET.getText().length() fixes that. A test should prefill a name longer than any limit and check there is no crash, and should force a network error and check the alert appears after the bar is dismissed.